Two test classes each carry their own private helper for simulating a finger tap, and the copies behave differently. The OverlayTest version taps a fixed point at (5, 5) on the view itself instead of the view's middle through its window. Tests should share one tap that behaves the same everywhere.

OverlayTest has a private static tap that sends ACTION_DOWN and ACTION_UP at coordinates (5, 5) straight to the given view, then idles. PokedexTest has its own private tap that works out the middle of the view from getLocationInWindow and dispatches the events to the activity's decor view. These are two copies of the same idea with different behaviour. The overlay one skips the window's dispatch path, so it may not catch a view that is covered or placed wrongly. I am moving one tap into AppTestSupport as a protected static. It targets the view's middle and dispatches through view.getRootView() instead of the activity window, because overlay views live in a service window with no activity.

OverlayTest then loses its helper and the SystemClock and MotionEvent imports that only the helper used. PokedexTest loses its copy in the same way. Callers keep the name tap, so their calls should need no change. The overlay tests now tap the middle of the view, so I should check that nothing depended on the old corner point. A test should show that a tap reaches the intended child through the root in both an activity window and the overlay window.